The recycler screen binding calls members with short, unclear names (an `s` on the parent, `b(8)`, and `d()` on the view model's LiveData). It also points at an `emptyContainer` field on the included empty-state binding. These do not line up with the data binding and LiveData API the rest of the class relies on.

The screen should forward its lifecycle owner correctly, announce view model changes, read the current loading and empty values, and show or hide the empty-state view correctly. Other bindings in the app need the same correction.

Right now `setLifecycleOwner` hands the owner to the parent through `super.s(...)` and then passes it to `emptyDataBinding`. The view model setter marks dirty bit 4, calls `b(8)`, then requests a rebind. In `executeBindings`, the code registers `isLoading` and `isEmpty` as live data in slots 0 and 1, and reads each value with `d()` before unboxing it. When the 0xe mask is dirty, it sets visibility on `emptyDataBinding.emptyContainer` and on `secondList`. None of these short names match the methods this class is built around. Those are the parent's `setLifecycleOwner`, `notifyPropertyChanged` for the bindable id, and LiveData's `getValue`. Because of this, the override chain and the change notification are probably not doing what the surrounding code expects.

I would rather call the real API by its real names than add small forwarding methods called `s`, `b` or `d`. Shims like that would keep the unclear names alive and hide what each call means. The sign-up, playlist and video bindings are getting the same `getValue` and `notifyPropertyChanged` fix, so this one should match them. The empty-state field is a separate problem. I expect the included binding exposes the view as `emptyView`, but I still need to check its generated class before I rely on that.

The null handling stays the same. A null LiveData, or a null value inside it, unboxes to false, so the screen shows its non-loading, non-empty state by default. The dirty-flag masks and branches do not change.

A test should check three things:
- Setting a lifecycle owner reaches both the parent and the included binding.
- Switching `isEmpty` flips the visibility of the empty view and of `secondList` together.
- Switching `isLoading` triggers a rebind once the view model is set.